Callers of the document types have to cast whatever `getImpl()` returns before they can use it. Examples are `(PDDocument)` after `PDFDocumentType.createFromLocator(...)`, `(CMS)` for RFC 3161 documents, and `(IVSSignatureEntry)` for validation entry states. The casts clutter tests and client code, and they hide type mistakes until runtime. The typed document and result APIs should give back the concrete type, so callers get the right object with no cast and the compiler checks how it is used.

Across the tests, the result of `createFromLocator(...).getImpl()` on `PDFDocumentType` is always cast to `PDDocument`. For `RFC3161DocumentType` it is cast to `CMS`, and the first element of `getSignatureEntryStates()` is cast to `IVSSignatureEntry`. That tells me the accessors are declared with a general return type, probably `Object` or a shared base interface, even where the concrete document class always knows what it wraps. The fix I'm going for is to carry the implementation type through: make the document class generic in its impl type, or have each concrete document override `getImpl()` with a covariant return. I'd rather not add helpers like `getPDDocument()`, because the existing call sites already go through `getImpl()` and a second accessor only duplicates the API. The validator's entry-state list should be typed the same way, so `get(0)` yields `IVSSignatureEntry` directly.

Once the types flow, the casts in this test and in the timestamp, signing, document-type, countersign and RFC 3161 tests become redundant, and I drop them. The `CMS` imports that only existed for a cast go too. Any raw or wildcard uses of the generic types elsewhere still need a look so they don't quietly fall back to the erased type. No behaviour changes. The tests must still compile with no cast, sign, validate and read timestamps as before, and keep their existing assertions, which pins down the stronger static types.